Several methods across the codebase have parameter or local names that don't match what they hold. In the search picture fragment's factory, the value used as the "more" title is called `trackingLabel`. Callers and readers are misled. The names should describe their real role, with no change in behaviour.

Right now `SearchPictureHorizontalListRecyclerFragment.getInstance` takes a `trackingLabel` argument. It hands that straight to `BundleManager.attachTitleMore`. So the string is really the "more" title shown by the horizontal list, not any tracking value. The name suggests analytics, which could lead a caller to pass the wrong thing.

The video counterpart has the same problem with a parameter called `label`. Other places have similar mismatches, such as `params`/`args` for an interstitial target and `sourceName`/`url` for a title and "more" text. I'll rename each one to `titleMore`, `target`, `title`/`more` and so on, so the naming is consistent.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. The argument order and the `BundleManager` chain stay the same.

I'm not adding a new overload or a builder object, because the problem is only the naming. No new test is needed beyond making sure the build still compiles. Existing tests should still show the bundle's title-more value equals the second argument.